When building the comma-joined SKU barcode string for received boxes, a barcode is wrongly dropped if its text happens to appear inside one already listed. For example, "A1" is lost after "A12". Every distinct barcode should appear, and only exact duplicates should be skipped.

Today getSkuBarcodes appends the first non-empty barcode. For each later one, it checks builder.toString().contains(...) before appending. That is a substring test, so any barcode that is a prefix, suffix or infix of an earlier entry is treated as a duplicate and silently left out. The joined string then under-reports what was actually received. I want the check to match whole entries. Splitting the built string on "," and testing list membership with Arrays.asList(...).contains keeps the existing StringBuilder flow and comment structure intact. A LinkedHashSet joined at the end would also work, but it is a bigger rewrite, and I prefer the change to stay uniform across the sibling presenters.

The same substring pattern exists in ReceiveGoodsPresenter, the ConsolidateReceiptGoods presenters and another spot in this class. I fix them all and update their comments. Arrays needs an import where it is missing. The split approach assumes barcodes never contain commas themselves. A test should pin "A12" then "A1" yielding "A12,A1", with exact repeats collapsed and empty barcodes skipped.